When the nearby car-wash filter changes, the map observer removes the existing labels from the map, but the list that holds those labels keeps growing. Each filter change leaves stale label references behind. Later passes then iterate over labels that are already gone, and memory use keeps increasing. Each refresh should start from an empty label list.

In NearbyFilterObserver, both refresh paths walk the fragment's label collection and call getMap().removeLabel on each entry. One path goes through an iterator over list2, and the other uses a for-each over mapFragment.labels. After that they call updateCarMarker and start adding new labels for the filtered CarWashDetail items. Nothing ever empties the collection, so it still holds references to labels that were already removed. The new labels probably get appended to it afterwards, given how the next pass walks it. Every later filter change then tries to remove dead labels again, and the list grows without bound.

My fix is to clear the collection in each branch right after the removal loop and before updateCarMarker. I don't clear it inside the loop, because the loops iterate the same collection. I don't reassign it either, because other code may hold the same list reference. Other code that appends to or reads the labels list still needs a look. A test should apply the filter twice and check that the labels list holds only the labels from the latest result set.